The list's banner view holder still shows banners through an older ad-manager entry point, using a Kotlin default-argument call shape that breaks when the provider's package or parameters move. Banners should go through the app's single ad entry point, SupremoAds, like the other formats, so they get the same consent and start-up handling.

Right now `showBannerAd` calls `BannerProvider.Companion.showBannerAd` and passes `AdManager.INSTANCE` as the receiver. It then passes the activity, the banner view and the placement id, followed by `null`, a mask of 8 and another `null`. The 8 marks the fourth argument, the result callback, as defaulted. That ties this Java caller to compiler-generated parameter positions. The banner provider interface is also moving to `app.ads.banner`, so the `banner.BannerProvider` import will probably stop resolving. `AdManager` probably needs a look too.

`SupremoAds` already implements `BannerProvider`. Its `runWithCore` is about to run the action directly when no controller exists, instead of dropping it, and repeated init calls stop rebuilding the layer. So I call `SupremoAds.INSTANCE.showBannerAd` with the four real arguments. I could keep the defaults helper and only fix the import, but that keeps the mask fragility. Java has no default arguments, so I pass an explicit no-op callback, `shown -> Unit.INSTANCE`, which needs the `kotlin.Unit` import.

The holder ignores the shown flag, so a failed load leaves the slot as it is. That differs from the Kotlin `BannerViewHolder`, which collapses its slot to zero height on a failed load. A test should check that binding the holder reaches `SupremoAds.showBannerAd` with this activity, the banner view and the placement id. It should also check that the callback can fire with true or false without error.